In the playlist manager service, the code that reads the four resource-id extras from the intent (files, titles, descriptions, track types) casts each value to int. The values are already int, so the casts do nothing except clutter the code and suggest a type mismatch that is not there. Please tidy these reads, with no change in behavior.

The handler reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID with intent.getIntExtra, using a default of 0. Each result is wrapped in an (int) cast. getIntExtra already returns an int, so the cast is an identity conversion. It changes no value, and it may make a reader think the extras come back as some wider or boxed type. I am only dropping the casts. The keys, the default of 0 and the local variable names stay as they are. The comment above these reads, which says 0 is never a valid id and that getStringArray throws Resources.NotFoundException for it, still describes the code accurately, so I leave it alone.

The sibling service Radio63378_PlaylistManager has the same four casts on the same keys, so I am removing them there too to keep the two classes consistent. Other places in the project that read these extras with similar casts probably deserve a look. Because behavior does not change, no new test is needed. An existing test that sends these extras, or leaves them out to hit the default of 0, should give the same result as before. Compiling cleanly is the main check.